In the activity's Remote Config setup, the defaults map is copied into a second local, defaultsMaps, that only aliases map and adds nothing. The aim is to drop such redundant locals in this and related files, with no change in behaviour, so the default-value setup is easier to read.

The code builds map, then declares defaultsMaps as a nullable MutableMap<String, String> that holds the same reference. Its only use is JSONObject(defaultsMaps) when filling builder.a inside the try block that sets default values. The alias adds a name and a nullable type but no logic, so I pass map to JSONObject directly. What that constructor call receives changes only if map is typed differently from defaultsMaps, so I still need to check map's declared type and nullability to confirm the right JSONObject overload is still picked. The try block and the f_2 call stay as they are.

This is part of a wider cleanup. In UnityEventHandler I drop the shadowing mContext local, a discarded PrefStore.getInstance() call and an AdManager alias. In NotificationMessageReceiver I drop a redundant ternary, a dead assignment before a return, and a copy of now. Before taking out the PrefStore.getInstance() call, I should look at whether that call has a side effect in its first-time setup. No new test is needed. An existing test of the Remote Config defaults should still see the same JSON.